Several classes used in DeferredTask's switch cases still carry meaningless placeholder names. The recorder owning a video setup is f1.l0_2, the sliding-percentile sample store is f4.s_2, the bandwidth meter is f4.f_2, and the noisy-audio broadcast registration and its receiver are d6.a_2 and f3.a_2. Reading the retry-setupVideo, receiver-unregister and bandwidth-reset paths means constantly cross-referencing what each type is. These classes should carry names that say what they do, consistently across every file that refers to them. Runtime behaviour must not change.

DeferredTask's run method switches on a case number and casts its object to whatever each case needs. Case 12 casts to d6.a_2 and unregisters the f3.a_2 held in its c field from the Context in its b field. Case 13 casts to f3.a_2 and, when receiver.c.a is set, calls P(3, false). The retry-setupVideo branch pulls an l0_2 out of setup.g. The network-type branch locks an f4.f_2 and clears its f field, an s_2. None of this is wrong, but the names hide what each object is. The fields read in those branches (the n, i, k, j counters, the samples' a list, c and d, recorder.d) are probably enough to identify each class: Recorder, DefaultBandwidthMeter, SlidingPercentile, AudioBecomingNoisyManager and AudioBecomingNoisyReceiver.

I'm renaming the classes themselves, not adding local comments or aliases. That way every reference gets the better name. ActionDispatcher also casts to l0_2, so it needs the same update. The renames in DispatchRunnable (the HLS wrapper and playlist-bundle types) and y9's FormatRegister belong to the same naming pass. The imports in DeferredTask change to f1.Recorder and f4.SlidingPercentile. Fully qualified references like d6.AudioBecomingNoisyManager stay inline, as they are today.

This is a pure rename. Field names, case numbers, casts and control flow stay exactly as they are. A missed reference will fail to compile rather than fail at runtime. The things to check are reflective or string-based lookups of these class names, and keep rules that might name them. I'd still search for the old simple names across the project. The existing tests, if any, should pass unchanged. A compile of the whole project is the real check that no reference was missed.